The red wallet screen in the mine section has no job-level test. Nobody confirms that a signed-in user sees their red packets listed with the right total, amounts and descriptions. Nobody confirms that a user with no packets gets the "没有红包记录" toast and an empty list. The ticket tests also set up the stub backend and log out by hand in each class, which repeats work the other job tests share. I want coverage of both the populated and the empty wallet against the sample backend data, and a consistent server setup, so that regressions on this screen are caught.

Today the ticket test's setUp starts the stub backend with Backend.start() and calls UserManager.logout() itself. The bills, invoices and orders job tests do the same thing by hand. I'm moving all of them to the shared Jobs.server() helper so each test starts from one known server and signed-out state. RedWalletActivity has no coverage. I'll add a test that signs in with MineJobs.signIn("13800000143") and builds the activity. It waits until red_walled_time_and_money_list has two rows, then checks red_wallet_money_text reads "2.00". It then inflates each row through the adapter and checks the fee and info text: "2.00" and "活动赠送" on the first row, "停车码兑换" on the second. This probably depends on what the sample legacy.json gives that user, and I still need to check that.

For the empty case I don't want to edit the shared sample data. I'll copy legacy.json into a temp directory and blank its tickets array with a regex replace. Then I point the backend at that copy through the yc.backend.data system property, which the orders test also uses for its edited ads.json. One edge case: the replace is a single-line regex on "tickets": [...], so it only works if that array sits on one line in the sample file. I need to confirm that, or the second half of the test silently reads the original data. I'm also assuming the stub backend reads the property on each request and not only at start.

Because the property is global, tearDown must call System.clearProperty("yc.backend.data") before Backend.stop(). Otherwise later tests would read the trimmed data. The empty case should pin down both the "没有红包记录" toast and an adapter count of zero, so a screen that keeps stale rows still fails.